The contact recovery screen refers to several library and helper members by short, unclear names: the JSON reader and parser it uses to load backup files, the call that shows the interstitial ad on back press, and the helpers for ad unit ids and contact column names. Nobody can tell from this code what it does, and these names likely do not match the libraries' public APIs, so the screen is hard to maintain and may not build. The screen should use readable public names throughout, and loading backups, reading contacts and showing ads should behave as they do now.

RecoverActivity queries the phone contacts through ContactsColumns.URI, using the PHONE and NAME columns. buildContactsJson writes each row into a JSONObject keyed by those same constants. To load a backup it builds a d.b.d.y.a over a FileReader and passes it to new d.b.d.e().f(...) with BackupContact[].class. On back press it calls interstitialAd.i(). Ad unit ids go through StringCipher.decode, and onCreate calls StringCipher.verify. What d.b.d.y.a, d.b.d.e, f and i are is unclear. They do not read as the Gson or AdMob public API, so a reader cannot tell what happens at these points.

From the argument shapes, the reader over a FileReader fed into a call with a target array class matches Gson's JsonReader and fromJson. The no-argument call on the InterstitialAd in onBackPressed matches show(). I'll import com.google.gson.Gson and com.google.gson.stream.JsonReader and write those calls directly. That is better than keeping the short names behind a local alias, because anyone reading the code can then look up Gson and InterstitialAd in their own documentation. The stray new d.b.d.e() in onCreate becomes new Gson(). It builds an object that is never used, so I keep it as it is and only rename it.

The helper names change together with the other screens. MenuActivity moves from StringCipher to TextDecoder.shiftAndReverse and TextDecoder.isValid, and ContactsColumns exposes contentUri, numberColumn and nameColumn. I'll update every use here to match, including both setAdUnitId branches and the projection passed to getContentResolver().query. The encoded ad-unit strings and the argument to isValid stay exactly as they are, and so does the adsEnabled flow around them. SplashActivity's getSupportActionBar().k() becomes hide() and MenuActivity's permission checks become ContextCompat.checkSelfPermission, which fits the same pattern.

The part that needs the most care is the JSON keys. Backups are written with ContactsColumns.nameColumn and numberColumn as keys. The new BackupContact reads them back through @SerializedName(Phone.DISPLAY_NAME) and @SerializedName(Phone.NUMBER). Its header comment says these are the same names ContactsColumns gives, but I still need to confirm that nameColumn and numberColumn really resolve to those ContactsContract constants. If they differ, existing backups would load with null fields. BackupContact's equals and hashCode compare name and number, so duplicates spread across several backups can be dropped by a set. Whether the loading code actually does that still needs a look.

Other edge cases carry over. If the backup file is empty, fromJson probably returns null, and the existing null check on loadedContactsArray still guards against that before Arrays.asList. The explicit (BackupContact[]) cast is redundant with the generic fromJson but does no harm, so I leave it. The FileReader is not closed on this path, which is the same as today. The FileNotFoundException import suggests the surrounding catch still handles a missing file.

A test should write a JSON array through the same key constants that buildContactsJson uses, read it back through the Gson path, and assert that names and numbers match. It should also cover an empty file producing no contacts without a crash, and confirm that two BackupContact instances with equal fields collapse in a HashSet. A quick instrumentation check should confirm that pressing back shows the interstitial before the activity finishes. A compile of the whole module will show whether any callers still use the old StringCipher or ContactsColumns names.